The shared base library and our common permission helpers now expose extension-style helpers instead of static utility objects, and the set-time screen (SetTimeActivity) no longer compiles against them. It still calls the old dp conversion, the old toast helper, the old location-permission entry point and the old user check, and its click override no longer matches the base class. Please bring this screen in line with the new APIs, as the other activities are being updated, without changing what it does. The toasts, spacing, permission prompt and save validation should all behave as before.

This activity goes through old utility entry points in several places. The companion `start` checks `User.isUnauthorizedAccess()` and calls `showToast(...)` with a message. Both item decorations get their spacing from `CoreUtils.getDp(10)`. `showLocation` asks for location access through `PermissionsExt.requestLocationPermissions(this)`. The save branch of `onClick` toasts "请选择时间" when `statusString` is null or empty. The override itself is declared as `onClick(v: View?, data: Data?)`.

The common layer has moved to extensions. The base library now offers `dp` as an extension on numbers and `showToast` as an extension on String. The permission helpers are now extension functions on the activity, imported from the permission package. The other activities being updated show the same moves: `requestCamera2MediaPermissions`, `getResColor` on a resource id, and `getTopActivity` as a top-level call. They also show `BaseViewModelActivity.onClick` with `data: Data` rather than `Data?`. On the user side, `isUnauthorizedAccess` is probably a property now, so the call parentheses go away. The old names are gone, so the file fails to build until I switch over.

I could add thin local wrappers that keep the old call shapes. That would only hide the migration and leave this file out of step with the other activities, so I rewrite the call sites directly. The changes are mechanical:
- `10.dp` replaces `CoreUtils.getDp(10)`.
- `"…".showToast()` replaces `showToast("…")`.
- `this.requestLocationPermissions { … }` replaces the `PermissionsExt` call.
- The imports change to match.

The grid spans of 4 and 5 in `GridSpacingItemDecoration` stay as they are. The 10-unit horizontal and vertical spacing stays as well.

A few spots need care. In `onLocationFailed`, the toast sits inside `errorMessage?.apply { … }`, so `this` there is the non-null String and `this.showToast()` shows the error text as before. In `showLocation`, `this` is the activity, because the call comes before any lambda, so the receiver is correct. In the companion `start`, the new toast takes no context argument. The unauthorized branch still returns before building the Intent, so the screen is never opened in that mode. The permission callback body is unchanged: it shows the loading dialog and starts `aLocationManager`. The `onClick` override has to take `data: Data` to match the base signature. The type parameter has no bound, so callers can still pass null. The body forwards to `super` and then branches on `v?.id`, so nothing else in it has to change.

Other activities that use `PermissionsExt`, `CoreUtils`, `ResourceUtils`, `ContextUtils` or the old `onClick` signature need the same treatment. Any remaining callers of `User.isUnauthorizedAccess()` with parentheses also need checking. `OrderInfoActivity` also shows the toolbar's `setMenuAction` becoming a `menuAction` property, which I should watch for if this screen's toolbar setup uses it. Unused imports should be dropped so the build stays clean.

For verification, the project first has to compile. Behavior should then stay the same:
- Calling `start` in unauthorized-access mode shows "当前越权登录模式，不允许操作数据" and launches nothing.
- Both recycler views get 10dp spacing.
- Tapping location triggers the permission prompt, and a location failure shows the error message and stops location.
- Saving with no usable selection shows "请选择时间" and does not show the loading dialog.